When a web attachment download fails, for example because the content host refuses it, the app can still try to open a file under that attachment's name. A failed download should open nothing. The next attachment the user taps should then open normally, without a stray viewer launched first.

`DownloadFileFromURL` sets its `filename` field in `doInBackground`, and `onPostExecute` opens whatever `getDownloadPath` returns for that field. The existing comment assumes a failure always comes before `filename` is set. Probably the name is assigned before the transfer starts, though, so a refused request leaves it filled in and a viewer is launched for a file that never arrived. The catch block also logs `e.message!!`, which throws again if the exception has no message. I clear `filename` in the catch so that `getDownloadPath` rejects it, and I log `e.toString()`. The parameter names of `openWebfile` are also the wrong way round for what they hold. I rename them to (url, fileName) while keeping the same argument order into `execute`, so existing callers are unaffected.

The test first calls `openWebfile` on a URL the host refuses. It then taps the first attachment and checks that the next started ACTION_VIEW intent is for `reading-list.pdf`, not the refused file.